When a program list is requested with `preemptive` set, the request is meant to run ahead of lower-priority requests already waiting in the queue. Today the priority is applied through a setter call on the request, which probably does not work with our request library.

Right now the client builds a `StringRequest` for the wholeday URL and then, if `preemptive` is true, calls `request.setPriority(Request.Priority.IMMEDIATE)`. As far as I know, Volley's `Request` only exposes `getPriority()`, which subclasses override, and has no public setter. That call is probably the problem, either because it does not build or because it does not reach the priority the queue actually reads. I still need to check this against the library version the project uses. The usual Volley approach is to override `getPriority()`. So I'll make the request an anonymous subclass of `StringRequest` that returns a precomputed value. That value is a final local, `IMMEDIATE` when preemptive and `NORMAL` otherwise, so the anonymous class can capture it. `NORMAL` is Volley's default, so non-preemptive requests keep the same priority as before. I'll keep the comment that `IMMEDIATE` only reorders and cancels nothing, since callers should not expect earlier requests to be dropped. A test should check that `getPriority()` returns `IMMEDIATE` for a preemptive call and `NORMAL` otherwise.